SignReservationActivity reaches the Haofangtuo API through a static provider, while related screens in the app are moving to a single app-level accessor for that API. That leaves this screen on an inconsistent access path. Its post-submit navigation to the reservation detail page also passes the reservation id through an unclear builder call rather than the router's named, typed argument method. The screen should use the same app-held API for its dictionary, sign detail, advertisement and submit requests. It should open the detail page with the reservation id passed as an int, so that navigation is readable and typed.

Today loadDictList, loadSignDetail, the advertisement loader and the reservation submit each call ApiProvider.getHaofangtuoApi() directly. Sibling screens such as SelectCategoryActivity, WeChatCircleMemberListActivity, BrandRealEstateActivity, ModifyTransactionInfoActivity and NetWorkSignActivity are being switched to app.getHaofangtuoApi(). This activity should follow the same pattern so one accessor owns the API instance. I'm assuming `app` is available through BasePublicUploadImageActivity or a shared base, as it is in those siblings. That still needs a check. Apart from the detail navigation in postSignReserve's success path, the callbacks and their bodies don't change; only the receiver of each call does.

In the success path of postSignReserve, one branch builds "/view/reservationDetailVC" with withString for "referer_m", then a bare `.a("_reserveID", resultBean.getId())`, then withInt for "_sourceType". The bare `a` is an unclear name. It sits in the same chain as the named ARouter calls, and BrandRealEstateActivity is getting the same treatment: its `a(...)` calls become typed withInt/withString calls. Here I'll use withInt("_reserveID", ...). That depends on getId() returning an int, or something that fits one without loss. I need to confirm the return type of SignReservationbean.getId(), and check how the detail controller reads "_reserveID", so the extra's type matches what it expects. A mismatch would silently drop the id on the receiving side.

The rest of the chain (the REQ_INVALID request code and navigation on SignReservationActivity.this) stays as it is. For testing, a submit that succeeds and goes down the navigation branch should open the detail page with the reservation id as an int extra under "_reserveID", plus "_sourceType" 101 and "referer_m" "yyqy". Each of the four requests should still show loading and deliver its results as before through the app-level API.